The in-room welcome screen that opens after the tutorial gets the account's display name. Entering the room needs a room entry token at that point instead. Pass the token, still fixed at the moment of the transition, so the welcome flow can enter the room.

Right now transitionToInroomWelcome reads the current account, the display name from accountRepository, and the PiP state. It also reads the deep link from savedStateHandle. It then builds Destination.InroomWelcome with the user id, the display name, the negated PiP flag, the deep link, and a return destination chosen by isEnableWallModCoachMarkWall. The welcome flow needs an entry token in the second slot, not a display name. I'll read it through accountRepository.getEntryToken() and pass it in that position.

I'll keep the read in the same spot, before transitionTo, so the value is captured when the transition happens. I'll also update the doc comment to match. The InroomWelcome parameter and its consumers still need a look. Its type and name probably change, and anything that reads the name there has to be updated. A test should check that the token returned by the repository is the one carried in the destination. It should also check that the PiP negation, the deep link and the SignUp/Tutorial choice stay as they are.